This fragment no longer compiles against the shared base library's current API. That library renamed its presenter load call and its activity-launch helper. The fragment should call the current names so that it builds and still loads the pending URL and opens links in WebViewActivity exactly as before.

WebViewFragment still uses the old names. In loadPendingUrl it calls getPresenter().load(webUrl), guarded by a non-empty webUrl and a non-null presenter. In its link handling it builds a Bundle holding "url" and calls ActivityNavigator.start to open WebViewActivity. The library now appears to expose loadUrl2 on FragmentPagePresenter and startActivity on ActivityNavigator. Other modules are being moved to ActivityNavigator.startActivity with the same (context, class, bundle) arguments, away from navigate and ActivityLauncher.start. I'll keep this to a straight rename and leave the guard, the bundle key and the return value alone. An adapter that keeps the old names would only hide the drift.

I still need to check that loadUrl2 takes a single String and behaves like load. If it doesn't, the URL could be loaded differently. I should also look for other callers of load and start across the project. A test should confirm that a non-empty webUrl reaches the presenter, and that a link click opens WebViewActivity with the "url" extra.